Several view models, including AddMusicChildViewModel, keep their collaborators, intermediate LiveData and helper functions private. Unit tests and other callers therefore cannot see them: they cannot read the loading flag, the library or selectable item lists, or the search query, and they cannot call the list filtering directly. The wanted outcome is that this internal state and these helpers can be read and called from outside the class, so behaviour can be checked directly. Behaviour itself must not change.

Right now AddMusicChildViewModel holds musicSelectUseCase, apiErrorHandler and permissionUseCase as private constructor properties. isLoading, libraryItems, selectableItems, messageEvents and searchQuery are private too, and so is filterItems. From outside, only the public pieces can be reached: loading, messageEventsView and filteredItems. A test can only watch the end result through filteredItems. It cannot seed libraryItems, look at selectableItems, or run filterItems on a given query and list. The same limit shows up in ProfileViewModel2, LibraryViewModel, AlbumDetailViewModel3, SearchResultVideoViewModel, MyPlaylistDetailViewModel and ItemVideoViewModel, so I am treating this as one sweep across them.

I'll drop the private modifier rather than switch to internal or mark things with a testing-only annotation. The pattern already exists here: messageEventsView simply re-exposes the mutable messageEvents. Plain public visibility keeps all the view models consistent and needs no extra build setup. I'm leaving alone the fields nobody needs, such as resourceHelper. Constructor parameters that lose private stay properties, so dependency injection and the factory interface keep working as they are. The logic does not change at all, including the branching inside filterItems, whose comment says it reads selectableItems.value rather than the list argument when the query is not empty. That behaviour needs its own look separately and is not something to rely on.

Because the mutable holders are now public, outside code could post values that the view model never meant to accept. I need to check that no subclass or extension declares members with clashing names. The tests should cover these cases: for an empty query, filterItems returns the list it was given; posting to libraryItems and searchQuery updates selectableItems and filteredItems; and the loading state changes around a fetch.